The order line variant details cannot be read. The details mapper builds a MoneyDetailsModel and calls object, list and fragment readers that do not fit the variant-detail query shape. Because of that, the Variant parser cannot use it for its second fragment. The mapper should produce a VariantDetail, with its nested nodes, item detail, images and VariantSummary fragment, so that order line variants parse end to end. Null handling should stay strict, matching the rest of the order parsers.

MoneyDetailsMapper reads ten slots by position from the model's FIELDS. It reads the required strings at 0, 5 and 6 with "!!", casts index 3 to a custom field, reads two nested objects and a list, and reads one required fragment. All of this builds a MoneyDetailsModel through PrimaryObjectMapper, SecondaryObjectMapper, ListItemMapper and FragmentMapper. It also extends kotlin.jvm.internal.Lambda on top of the function type, which is unusual and not needed for an object that implements (ResponseReader) -> T. The variant-details fragment in OrderLineDetails.Variant expects a VariantDetail, so the mapper's output type is the root problem.

I'll retarget the mapper to VariantDetail and VariantDetail.FIELDS, and drop the Lambda supertype. The nested reads go to NodeReader and ItemDetailReader. The images go to ResultMapper, which now returns a non-null VariantDetail.Image through readObject instead of a cast. The fragment is read as VariantSummary through ReaderDelegateA. I keep the positional constructor call rather than switching to named arguments, so the slot order stays identical to FIELDS. The comment's warnings about index order, "!!" and the index 3 cast still hold.

One real edge case is the image list. It may still be absent, because the safe call keeps a null list as null, but a null entry inside it now throws through "?.map { it!! }". The list at index 3 in SummaryBlockReader uses the same convention. Alongside this, ProductRecordMapper has to pass MoneyDetailsMapper and ReaderDelegateA for its two fragments. A test should pin down the following. A full response builds a VariantDetail with every slot in order. A missing image list yields null. A null image entry or a null VariantSummary fragment throws NullPointerException. A Variant then parses with both fragments.